The tests for the legal information screen do not open it the way a user reaches it. They run the launcher start, then ask the settings builder for the legal-documents intent and launch the screen from that intent by hand. That skips sign-in and the settings tab's legal row completely. If that row stopped opening the screen, or opened it without the CMS's documents, the tests would still pass. I want both scenarios to reach the screen through the real path: start the app, sign in with the seeded user, open the settings tab and tap the legal row. The same assertions on the screen's content should then run against that.

Both tests currently build `LauncherActivity`, wait up to 10 seconds for the start to open some screen, and then step out of the app. They cast `ServiceLocator.getComponent()` to `SettingsInjector`, call `getSettingBuilder().createLegalDocumentsIntent(...)` and build `LegalDocumentsListActivity` from that intent with Robolectric. So the tests check that the builder produces a working intent once the CMS config has loaded. They do not check that anything in the app actually uses that intent. The class comment even describes the screen as "opened through the setting module's builder", which is the shortcut and not the user's path.

Other tests in the project are moving the same way. The billing landing test now reaches its page through `AuthTestSupport.signInToHome()` and the bills tab. The seamless connectivity tests now go through the main screen from the slide menu. `AuthTestSupport` already offers `settingsTabFromStart()`, which gives me the settings tab after the seeded user signs in, and `next(Class)`, which returns the next started activity of a given type. With those, the route is short: click `R.id.show_legal` on the settings tab, then take the next `LegalDocumentsListActivity`. I'll put that in one small private helper, `fromSettingsTab()`, so both tests call the same thing. I'm not keeping the builder call as a fallback, because a fallback would bring back exactly the gap I'm closing.

The CMS state still has to be set before the start runs. In `listsTheCmsDocumentsAndOpensTheChosenPage` I reset the backend and write `cmsConfig` with the setting module's documents, company and copyright, and only then call the helper. The order matters because the start loads the config, so the row has to be tapped after sign-in has happened with that config in place. In `withoutCmsInformationOnlyTheVersionIsShown` I reset the backend and do not write `cmsConfig`. That probably relies on the stub's default config having no legal information.

After this, the file no longer uses `LauncherActivity`, `Robolectric`, `ServiceLocator` or `SettingsInjector`, so those imports go and `AuthTestSupport` comes in. `RuntimeEnvironment`, `LauncherTestSupport` and `Intent` may still be needed by the later part of the test that opens a chosen document, so I'll check each before dropping it. The class comment should describe the new route.

The assertions stay as they are, but now they also test the navigation. With the CMS entries, the info container must have three children: version, company and copyright. The document list must open the chosen page. Without CMS information, the info container has one child, the version. If the legal row is not wired up, `next` should fail instead of returning a screen, and that is the regression I want these tests to catch.